The MainTest checks for support.log are weaker than they look. Two test methods read the support file and assert only on its first two lines by index. If the program writes extra lines, the tests still pass, and if it writes fewer lines the failure shows up as an index error rather than a clear mismatch. I want each test to assert that support.log holds exactly the expected lines, in order, and nothing else. Both tests should also be shorter, with the info.log check written inline so the intent is easy to read.

Right now two tests in MainTest read support.log into a List<String> called support. They compare support.get(0) and support.get(1) to the expected object lists. In the first test those are "o11 o12 o13 o14 o15" and "o6 o7 o8 o9 o10". In the on-the-fly discretization test they are "o11 o12 o13 o14" and "o6 o7 o8". Any third line goes unchecked, and a short file ends in an IndexOutOfBoundsException instead of a readable assertion failure. Each test also joins read("info.log") with newlines into a local called info, used once, before the contains check.

The simplest fix is to compare the whole list in one assertion. I'll import java.util.Arrays and assert that Arrays.asList with the two expected strings equals read("support.log"). List equality checks size, order and content in one go. On failure, JUnit prints both lists, which is more useful than a bare index error. I could add an explicit size assertion next to the existing get calls, but that is more code and still gives a worse failure message. I'll also inline the info variable into the assertTrue. The expected info substrings stay exactly the same. The row assertions are untouched.

One thing I need to confirm is that read returns a list without a trailing empty element. Otherwise the exact comparison fails even though the file content is right. That probably holds, because the info check already splits content by lines, but I'll run the tests to be sure. After this, each test pins down the full support.log content. Both line order and the absence of extra lines are then enforced. No production code changes.